When the budget-category save in clCategoriaPresupuestaria finishes, whether it succeeds or fails (for example with a nonexistent organismo), the database connection stays open and the properties file reader is never closed. Resources should be released on every path, and anything not committed should be undone.

Right now the method opens a FileReader on "/conf.properties", loads the properties and never closes the reader. It then connects and does its work inside a try that only catches SQLException and prints "Error conectando a la Base de Datos". Nothing closes `con` afterwards, so on both success and failure the connection stays open. Any transaction that was not committed also stays pending on it. The tests read the static field `clCategoriaPresupuestaria.con`, so that field is the thing to check.

I close the reader right after `propiedades.load`. I am not using try-with-resources because the surrounding code does not use it. I also add a finally to the SQL try. If `con` is non-null and still open, it calls rollback and then close, with the rollback wrapped in an inner try/finally. That way the close still runs even if rollback throws. A commit that already happened is unaffected by the rollback. If the connection is in autocommit, rollback may throw, and the inner finally still closes it. Errors from this cleanup are printed in the same style as the existing messages. The tests should assert that `con.isClosed()` is true both after a normal save and after the organismo-not-found case.